The "N days before at TIME" reminder label is broken or inconsistent across languages. Some translations use an integer placeholder, some use named or literal text, and some are empty or untranslated. The German label should take the day count already worded with its unit, plus the time, so it reads correctly.

In this file, composerReminderDaysBeforeAtTime is "%1\$d days before at %2\$s". It expects a bare integer that the template follows with the word "days". Its doc comment warns that a non-integer reaching %1$d makes java.util.Formatter throw IllegalFormatConversionException. Other locales are being moved to a convention where the first argument is already a localized string such as "2 days". Under that convention the %d here would crash. It would also double the unit, giving "2 days days". So I switch to %1\$s and drop the literal "days". Keeping the integer form and pluralizing per language inside each template would be worse, because every language handles plurals differently.

The comment needs rewriting to describe the string-plus-time order, with the example "2 days" and "18:00". The EN class still uses ${days} and ${time} placeholders, and how the caller fills these probably needs a look. A test should format this key with ("2 days", "18:00") and expect "2 days before at 18:00" without throwing.